The Dijkstra planner reports misleading data for searches that find nothing. When a search gets a graph but no plan, its NO_PLAN_FOUND statistics are built and then dropped, so the collected statistics count only successes. When the graph factory returns null, the planner keeps the visited nodes of an earlier search and presents them as if they belonged to this request. Statistics should include misses with their NO_PLAN_FOUND status, and visited nodes should reflect only the current response. Without that, success rates and search-space figures are skewed.

Today `journeyPlanStatistics` gets its status from `solutionFound`: OK or NO_PLAN_FOUND. Yet `statistics.add` is called only inside the found branch. A miss logs a NOT_FOUND pivot line and nothing else, so the NO_PLAN_FOUND status is never stored. Separately, `visitedNodes` is assigned from `dijkstra.getClosedSet()` only inside the non-null-graph branch. It stays null before the first search and otherwise keeps the previous search's nodes when no graph is built. The comments say so, which means the behaviour is known but it is still wrong for a per-request view.

For the statistics, I move the add below the found/not-found split so it runs for every search that has a graph. The pivot log lines stay where they are. A null graph still adds nothing, since no search ran and there is nothing meaningful to record. For visited nodes, I reset `visitedNodes` to null right after asking the factory for the graph. Resetting at that point, not in an else branch, keeps one clear rule: null unless this request ran a search. I update both comments to match.

The A* planner has the same two flaws, and I fix it the same way. The walk/PT heuristic planner hardcodes OK even for a null plan, so it needs NO_PLAN_FOUND there too. Tests should check three things: a miss adds one entry with NO_PLAN_FOUND, a hit still adds exactly one OK entry, and a null-graph request after a successful one leaves the visited nodes null. Callers that read visited nodes probably need a check that they handle null.